Several click handlers in HubActivity start the same target activity twice in a single tap. Unless that activity's launch mode or intent flags merge the two starts, each tap pushes two identical instances onto the back stack, so the user has to press Back twice to return to the hub. The same duplicated launch appears in other activities across the app. One tap should open exactly one instance of its target screen. Everything else the handlers do (animations, delayed work, database and file handling) should behave as it does now.

Right now a few HubActivity handlers build an intent for a target activity, start it, and later in the same handler build a second intent, intent2, for the same class and start it again. The targets include CzyphopokeqlbncnsntActivity, ZaevygfgqzxekldymeorpmActivity, WaboupmrremoswzuqhskwActivity and AfwwcjwzztwpxmafezivjqsActivity. In the Waboupmrremoswzuqhskw handler both starts are right there in the body. For the others I expect the first start to sit earlier in the same handler, and I'll confirm that before dropping the later one. Both starts are standard launches, so each one probably creates its own instance and stacks it.

I'll remove the second startActivity call in each handler and keep the first. I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intent instead, but the manifest setting changes how every launch of those activities behaves, including from other screens. Here the duplicate is simply a redundant call. The intent2 objects become unused after this. Leaving them costs little and keeps the change small, though they could be cleaned up later. The comments that warned about the duplicate start no longer apply, so they go. The comment on the 352 ms postDelayed in the Waboupmrremoswzuqhskw handler talks about "two startActivity calls", so I'll reword it to say one. Its point still stands: the runnable may run after this activity has left the foreground. The same pattern exists in MainActivity2, MainActivity3, MainActivity5, MainActivity7, NavigationActivity, StorageDemoActivity and KtafwnyakfkxkipexgnxulActivity, and those get the same fix.

A test should click each affected control once and assert that exactly one activity start is recorded, with the expected class name. A Robolectric shadow's next-started-activity check, returning null on the second query, would cover this. The test should also check that the delayed runnables and file handling in those handlers still run.